In the store-pickup / store-self-delivery branch of ConsignmentMapper, the local variable named consignmentAttribute1 says nothing about what it holds. It makes the index juggling on the attribute list hard to follow. Rename it so the intent is clear, with no change in behaviour.

The branch runs when the fulfilment type equals STORE_PICKUP, ignoring case, or when STORE_SELF_DELIVERY is true. It reads the attribute at index 5 of transform.getAttributes(). It builds a new ConsignmentAttribute from that attribute's getContentTwo() and getColumnNameTwo(), with 3 as the middle argument, and copies the span count across. It appends the new attribute, then removes index 5. The comment below explains that the index 2 removal comes later so the index 5 edit is not shifted. With that much index bookkeeping, a local called consignmentAttribute1 is confusing: it reads like a copy of the original, when it actually carries the second content and column name. I will rename it to secondContentAttribute.

Only the name changes. The constructor arguments, the span-count copy, the add-then-remove order and the removal indices all stay the same. Because the variable is local, nothing else in the project depends on it. Existing mapper tests for store pickup and self delivery should pass unchanged. If coverage is thin, a test should check the final attribute order and the content of the moved attribute for both conditions.